When an Android dependency version is bumped, the Android preparation step keeps the classes, resources and aapt output already expanded from the old AAR files. Stale content from the previous versions then sits beside the new ones, and builds and tests can pick up outdated code. A changed set of AARs should produce a clean, fresh expansion.

Right now the step collects the AAR files, sorted, and expands them into `classes`, `testClasses`, `aapt` and `target/aar-res` with a thread pool. Nothing clears those directories first, so after a version bump the old AAR's output stays next to the new. I want to remember which AARs were expanded last time. I'll join their file names with newlines and keep that in `aar-res/aars.list`. On the next run, if that file is missing or its text differs, I delete the four trees and recreate `classes`, `testClasses` and `aapt`. Comparing names rather than hashing contents is cheap, and version numbers are usually in the file names. That suits a version bump.

The list is written only after every job's future has returned. A failed expansion then leaves no record, and the next run wipes and starts over. I recreate `aar-res` right before writing, because it was probably deleted. The mirror into `target/classes` comes afterwards. A test should cover swapping one AAR for another name: no class from the old one may remain.